On a fresh database the cost and contract job tests only pass by working around missing startup data. Every list read has to ask for no metadata, because a new database has no stored column definitions, and each test project has to be given hand-made auto-numbering before any code can be generated. The program should now create the reference rows itself at start, so these tests should act like a real user of a new database: read lists with their metadata and accept the project's default numbering. That way they check what users actually get.

The test class builds every project through `projectTab`. After posting the workspace and the project, it walks `projectAutoNumber` and gives each area a prefix made from the initials of its area name, a suffix of "100" and an increment of 10. It then puts the whole project back before creating the user portfolio. The assertions depend on that setup: "BC100", "BT100", "C100", "CBC100", "CBT100", "CCO100", "CPA100". Every list read also passes `?meta=false`. As the old comment in ScopeJobsTest explains, a list answer carries the page's metadata, and building that metadata needs stored column definitions that a new database lacks.

Both workarounds cover for the same gap: reference rows that a real installation has and a freshly created database did not. Now that the program creates those rows at start, the workarounds do harm. They keep the tests away from the code paths a user actually hits, which are list pages with their metadata and codes numbered from the project's own defaults. If the startup rows broke, these tests would probably still pass.

I considered keeping the explicit numbering setup and only dropping `?meta=false`. But that setup is exactly the thing that hides whether a new project gets usable auto-number defaults. So I am removing the loop and the extra put from `projectTab`, along with the `ObjectNode` import it needed, and rewriting the doc comment to say that areas number by their defaults. The expected codes then become the first code under the defaults: "BC10", "BT10", "CBC10", "CBT10", "CCO10", "CPA10". The contract log turns out to use "CO10" rather than anything built from initials. That is a good reason to assert the literal default value and not derive it from the area name. The commitment tests never asserted a code, so they only lose the `meta=false` parameter.

Every `?meta=false` goes, including in the helpers: `changeOrderLine` reads `/lineItems` plainly, and the project-context reads on a new `RestClient` drop it too. One edge case is the contract CBS read, where the query string sits at the end of a concatenation after the contract id. Taking the parameter out leaves a harmless trailing empty string there. It is slightly untidy but does not change the URL. Reads that never had the parameter, such as the change and transfer details reads, stay as they are.

Other test classes need the same treatment. ScopeJobsTest should look up the startup `WEEKLY` period instead of persisting its own weekly period and items, and it should drop its `meta=false`. CapitalPlanningJobsTest should stop seeding a column definition for the analysis view and stop passing `meta=false&` ahead of `contextId`. The startup seeding itself lives elsewhere. I still need to check that it really produces default auto-numbers for every area these tests touch, and column definitions for each list page read here.

Beyond the rewritten assertions, I want one test that states the intent directly. A new ReferenceRowsJobsTest should show that a list such as `/rest/curve` answers with a non-empty `meta` when meta is left out. It should also save a weekly reporting cycle, and write a system setting and read it back. It can point to this class as the place where codes are made without any numbering setup. Together these tests show that a fresh database, seeded only by the program, supports the jobs a user meets first.